Several screen tests each carry their own private copies of the same small helpers. These helpers reach the Hilt singleton component through a chain of casts, find the first node carrying a given handler, and find the click handler above a node. ScreenContentTest is one of these tests, and the copies have started to drift apart in names and details. The test code should drive and inspect composed screens through one shared set of helpers. Each test then reads as its scenario only, and a fix to how nodes are found or clicked lands in one place.

ScreenContentTest builds its PlaylistRepository by casting the Robolectric application to GeneratedComponentManager, then casting generatedComponent() to SingletonComponentImpl, and then reading libraryStoreProvider. It also has two private static helpers at the bottom. The first is withProp, a depth-first search for the first node whose prop is non-null, checking the node itself before its children. The second is clickable, which walks up through parent until it finds an onClick that is a Function0, and throws an AssertionError if there is none. SearchScreenTest and TrackInfoScreenTest hold near-duplicates of the same code, such as the component cast chain, a `with` search identical to withProp, and a click that climbs parents. The duplication is the whole problem. Nothing is broken.

A shared ScreenNodes class in erika.app.ymusic.ui now holds component(), withHandler and clickable. The withHandler and clickable in it keep the same behaviour as the local versions here. So I can switch this test over with static imports, delete the two private methods, and drop the imports that only the cast chain and clickable used: SingletonComponentImpl, GeneratedComponentManager and Function0. RuntimeEnvironment stays imported because the file still uses it elsewhere. I'm not turning the shared class into a base class that tests extend. Static imports keep each test standalone under RobolectricTestRunner, and they don't tie the tests into an inheritance chain.

The one thing to watch is naming. I rename withProp to withHandler at its single call site, and since the search logic is the same, the "onValueChange" lookup finds the same node. The clickable(root.find("Create playlist")) call keeps the same instanceof Function0 check and the same error on a miss. The repository field needs component() to return something typed as SingletonComponentImpl, or I would still need a cast. It then still reads libraryStoreProvider and casts to app.backup.PlaylistRepository as it does now. This file's compose helper builds its own composition rather than using an activity, so the activity-based root and click helpers don't apply here and I leave them unused.

Other screen tests change in the same way, and the shared root now idles the looper 50 times where those tests used 20. That matters to them but not to this test. No new test is needed. The existing createPlaylistBodyCreatesTheTypedPlaylist case should keep passing unchanged, which confirms that the shared helpers behave exactly like the deleted local ones.